The image doodle screen's colour picker does not wire up. Its view bindings point at layout ids that the doodle layout probably does not define, and the doodle-item check calls an ItemUtils helper name that does not exist. The fragment should build and bind its colour selector and colour bar again.

ImageDoodleFragment binds mColorSelectorRv to R.id.color_selector and mColorBarView to R.id.color_select_layout. I still need to confirm the real ids in the layout, but I expect color_selector_recyclerview and color_bar_view. syncColorSelection guards on ItemUtils.isDoodleItem, while the doodle check in ItemUtils is probably named isDoodle. The same drift appears in the fragments changing alongside this one: ImageTattooFragment moves to getEmojiItem, TextSnapPanel and ImageTextFragment move to getTextItem, and the free-border code moves to getFreeItems. Several other fragments also gain explicit ids on their bare @BindView annotations. So I will change the callers to match the layout and ItemUtils. I will not rename layout ids or add alias methods, because callers that already use the correct names would then break.

The logic of syncColorSelection stays as it is. It acts only when the item is a doodle and colorAdapter is non-null, then selects the formatted colour and scrolls to the selected index with an offset of half the screen width. A test should inflate the fragment and check that both views bind to non-null values. It should also check that syncColorSelection selects and scrolls to the current doodle colour.